The analysis list panel is hard to read because its names are leftovers or placeholders. The removal animation talks about a "netgen" that no longer exists (the items are analysis entries), loop variables are called "ene" and "hi", the list of output directories is named "sublights", and the moving y position is called "animation_class_holder". Anyone touching the delete-and-slide logic has to decode these first. I want the names to say what they hold: entries, heights, output directory names, the current y position. Behaviour must stay exactly the same, including the timing of deletion and animation.

This panel keeps a list of AnalysisListEntry objects laid out vertically with SpringLayout constraints. When an entry's delete button fires, child_delete_button_clicked finds the entry by identity, hides its GUI, calls animate_removal with the index and height, takes it out of _analysis_entries, and deletes its output directory from disk. animate_removal returns early if the index is the last one. Otherwise it stores the index and height in fields and starts a thread that works out the top space above the dying entry, then slides the entries below it up in steps of a fifth of the start position, clamped at the end value.

The logic is fine. The names are the problem. Fields, parameters, comments and a javadoc refer to a "netgen" that has nothing to do with analysis entries. The entry variable is "ene" and its height is "hi". The vector of output directory names collected per replication is "sublights". The y coordinate that counts down from animation_start to animation_end is "animation_class_holder", which says nothing. Someone reading the ordering comment, that animate_removal has to run before the entry leaves the list, has to translate each of these names first.

So I'm keeping this a pure rename. The netgen names become _height_of_dying_entry, index_of_dying_entry and height_of_dying_entry. The loop variables become entry and height. "sublights" becomes output_dir_names, space_between_netgens becomes space_between_entries, and animation_class_holder becomes animation_y. I'm not restructuring the thread, and I'm not turning the field handoff into final locals captured by the Runnable, even though the code suggests that would be cleaner. Either change could shift behaviour in the delete path. Keeping the rename mechanical makes it easy to review. The javadoc @param tags and the inline comment next to the animate_removal call have to follow the new parameter names, or they go stale right away.

Some things need care so the meaning stays the same. The identity check (entry == list element) must stay identity, not equals. The early return still compares against size() - 1 while the dying entry is still in the list. The step is still (int)(animation_start / 5f), and the clamp is still a less-than test, followed by the equality break against animation_end. In the thread, the for-loop variable named entry shadows nothing in the Runnable, because the outer method parameter is index_of_dying_entry. It's worth checking that no local picks up a name that would clash. _space_index keeps its name.

The same cleanup should also cover the sibling classes that share these habits. OutputTree has its own _height_of_dying_netgen, and AnalysisListEntry has delete_netgen_button, icon129, vt and ai. The replication-path loop there reuses "working_dir" for the list of replication directories. Making those names match keeps the codebase consistent. None of these are public API that callers reach by name except animate_removal and child_delete_button_clicked, and only their parameter names change, so call sites are unaffected.

For testing, the behaviour to pin down is unchanged. Deleting a middle entry should slide the entries below it into place, with final y positions equal to the sum of the heights above plus the spacing of 10 per entry. Deleting the last entry should trigger no animation, and the directory should be deleted after the entry leaves the list. A compile and a manual delete in the GUI should confirm it, since nothing observable is supposed to change.